GuideVipTest does not reach the Guide-VIP page the way a user does. It builds GuideVipActivity directly with Robolectric, and it switches to the by-publisher list by clicking a view id instead of the words on screen. The path a user takes (我的 › 我的帖子 › a post › one's name › 指南会员) is checked only in MyTabEntriesTest, and only for a non-VIP. The test should follow that user path as a seeded Guide-VIP who has a post, and it should select the list by the label the user sees. The entry point and the VIP content would then be exercised together in one place.

Right now GuideVipTest logs in as doctor_zhao and calls Robolectric.buildActivity on GuideVipActivity with a bare Intent. The class comment gives the reason: the seeded Guide-VIP had no post to navigate through. The test then clicks R.id.vip_renew_text to move to the publisher list. Separately, MyTabEntriesTest.guideVipOpensFromMyOwnPage walks the real path as doctor_wang and only checks for "当前未开通指南VIP". So the user's route and the VIP content are tested in different places, and the VIP content never comes through that route.

It looks like doctor_zhao now has a post in the seed data, "降压药物联合使用的体会", under the name "赵医生". That needs confirming in the fixture before I lean on it. If it is there, the workaround can go. The test will go from MyTab.open() through MyTab.tapTo to 我的帖子, then the post, then 赵医生, then 指南会员. After that it waits for the expiry text and "心血管内科" as it does now. To switch lists it will tap the visible "按学科" label through MyTab.tap rather than a resource id. That ties the test to the words the user reads and drops the R, Intent and Robolectric imports. I still need to check that "按学科" really is the control that loads the list containing "中国医师协会".

MyTabEntriesTest's VIP case becomes redundant and can be deleted. Its now-unused imports go with it, and its comment should point to GuideVipTest. This does drop the non-VIP "当前未开通指南VIP" check. I accept that, since the entry path is still covered. One edge case is that the post list and the thread load asynchronously. The removed test waited for their text before tapping, so I should check that MyTab.tapTo waits for the target text itself. Otherwise the taps on the post title and on 赵医生 could run before the text appears.